On the liquor (jiushui) order tab, switching to another tab and back stops the per-row countdown timers. The list keeps the same adapter, but its timer thread has already ended. The countdowns should resume whenever the tab is shown again, including when the device is offline and no reload happens.

Right now `JiuShuiAdapter` interrupts `timeTheard` when a list unregisters its observer. That happens when the list gets a new adapter or leaves the screen, so reloads and closed screens leave no thread behind. When the tab comes back without a reload, the list re-registers the same adapter. Its thread is already interrupted, and nothing starts another one. Offline this is the normal path, because no fresh data and no new adapter arrive.

I'll keep the interrupt on unregister. Right after it I'll create a fresh `TimeTheard` that is not started yet. I'll override `registerDataSetObserver` to start the thread only if it is still in `Thread.State.NEW`. A second registration then won't try to start it twice, which would throw. An adapter dropped for good is left with just an unstarted thread.

The test goes offline and toggles between `tv_reservation` and `tv_jiushui`. It waits for a new, live timer thread that wasn't among the earlier timers, then restores the network.